When the video tab is active and no current video view has been set, the pause/resume handling in VideoImageActivity crashes with a null dereference of mCurVideoView. It should tolerate a missing view and fall through to the normal fragment resume path instead of throwing.

In this branch, when mType is not 1, the code logs mCurVideoView.getPlayerState() and then compares that state to PlayerState.IDLE. An IDLE player triggers mViVideoFragment.mVideoLayout.stopCurVideoView(). Any other state calls mViVideoFragment.onActivityResume(). The existing comment already admits the code assumes mCurVideoView is non-null. If the user reaches the video tab before any view is assigned, the log call throws before the condition is ever reached. I want to keep the structure and guard both uses. The log prints "null" when there is no view. The IDLE check short-circuits to false, so a missing view goes to onActivityResume(). That seems the sensible default, since there is no current view to stop.

Returning early instead would skip the fragment's resume, which probably still matters. A test should cover three cases. With mCurVideoView null, the path must not throw and must reach onActivityResume(). An IDLE view must still reach stopCurVideoView(), and a non-IDLE view must still reach onActivityResume(). Other uses of mCurVideoView in the activity still need a look for the same assumption.